The offer registration screen can crash when one of its dropdown spinners reports a selection without a backing item view, which can happen, for example, during restore or programmatic selection. Selecting values in these spinners should never crash the activity. All four spinner listeners need this fix.

OffersRegisterActivity wires four anonymous OnItemSelectedListener objects, one of them nested more deeply than the others. Each one overrides onItemSelected with the view parameter typed as a non-null View. The Android framework's interface does not promise a non-null view. AdapterView can call onItemSelected with a null view, for instance when the selected child is not laid out yet. Kotlin then adds a null check on that parameter, and the app throws an exception before the body even runs. That is probably the crash being reported.

The fix that matches the platform contract is to declare the parameter as View? in all four overrides. The alternative of catching or guarding elsewhere does not help, because the failure happens at the call boundary. I still need to check that none of the listener bodies dereference view directly; if one does, it needs a safe call. A test should drive a selection with a null view and confirm that the listener runs without throwing.